The select-all control in the backup list toggles the wrong way: when everything is already selected, pressing it does not clear the selection, and when not everything is selected it does not select all. It should always toggle against the current all-selected state and the current set of selectable paths.

Right now the remembered select-all callback is a SelectAllAction built with tag 1, snoozeRelevant, confirmCounterMutableState and remoteRemainingTime. It is rebuilt whenever selectAllChanged is true or the cached slot still holds structureCache, so it is fresh with respect to the flag and the selectable set. Going by the comment, remoteRemainingTime is probably the all-selected flag, yet the direction of the toggle comes out reversed. I think the callback is being built with the wrong implementation, or its flag is read with the opposite meaning.

I'll build the callback from the DeleteOrUpdateTask Function0 with tag 1 and pass the negated flag. I still need to confirm that tag 1 goes to the select-all branch there and that its boolean means "select" rather than "is all selected". I won't edit SelectAllAction itself, because it may be shared with other call sites that depend on its current behaviour. The imports change to match. Tests should check that a tap with everything selected clears the selection, that a tap with a partial or empty selection selects all, and that after the list changes the toggle acts on the new paths. An empty selectable set also needs a look.